Several Robolectric test classes each carry their own copy of the "sign in like LoginActivity does" helper. The copies have drifted apart: some set the login flag and mount external storage, while others only store the user and the first site. One is even public static so other test classes can borrow it. Signing in as a given stub account should behave the same in every test class and live in one place, so that a change to the login flow is made once and no test quietly runs with a partial session.

Right now ConfigurationTest has a public static signIn(context) that posts a hard-coded orgadmin login through HttpInvoker, parses the User with Gson, and stores the user and first site in ApplicationHelper. It does not set the login flag or mount storage. GuestScreensTest and DigitalMenuTest hard-code the outlet admin, and they also call setLogin(true) and set ShadowEnvironment to MEDIA_MOUNTED. StartTicketTest takes an email and password, builds the request from a User object, and sets the login flag, but leaves storage alone. Every class imports Common, User and HttpInvoker only for this purpose.

I want a single signInAs(email, password) on the shared StubTest base. Its behaviour should probably be the union of the copies: user, login flag, first site, and mounted storage. That way no screen sees a weaker session than LoginActivity would create. I'm putting it on the base class rather than keeping ConfigurationTest.signIn as the public entry point, because a test class should not depend on another test class. The "also for the rules tests" note suggests other tests call ConfigurationTest.signIn. Those callers need a look and must move to the new helper, or they will stop compiling. DigitalMenuTest can keep its signIn(mode) wrapper for the device mode and delegate the login part.

In ConfigurationTest, the inventory test and open() switch to signInAs with the orgadmin credentials. The Gson, ApplicationHelper, Common, User and HttpInvoker imports then become unused and go. The existing tests pin the behaviour down: they should pass unchanged for both the orgadmin and outlet admin accounts. Screens that used to run without the login flag or mounted storage now get both, so the inventory and configuration tests are worth watching.